On the reset-part-list settings screen, the back button and the hip, abs and body entries do nothing when tapped. Users can't leave the screen with that button or pick a body part to reset. These taps should reach the activity's click handling so navigation and selection work.

Right now ResetPartListActivity.onCreate calls super, applies the window style through CasePermutations, and inflates activity_reset_part_list, and that is all it does. The class implements a single-click interface, so probably its onClick already knows what to do for backBtn, hipRoot, absRoot and bodyRoot. Nothing in onCreate registers the activity as a listener on those views, so taps are never delivered to it.

I'll call the existing StatusBarUtil.INSTANCE.setClickListeners helper with the activity as the listener and the four views looked up through findCachedView. This keeps the wiring in one place and matches how the helper is probably used on other screens, instead of calling setOnClickListener four separate times. It has to run after setContentView, because the views don't exist before the layout is inflated. I still need to check that the helper tolerates a null view and that the handler covers all four ids. A test should tap each of the four views and confirm the expected back-navigation or part-reset action happens.